The application class does not build against the project's current dependencies. Its imports and calls go through short, unclear names such as `a.h.b.b_2`, `a.s.a_2`, `c.o.a.e_2` and `c.s.a.d_2`. These do not match the AndroidX, logger and vivo push libraries the app depends on. It also extends a base application class from a package that no longer holds it.

I want it compiling again with the same startup behaviour: multidex, HTTP log setup, permission checks, the device-token broadcast and vivo push registration.

The API base address is hard-coded, which makes pointing a build at another server awkward. It should be overridable through the `ym.api.base` system property and keep today's address as the default.

Today `YMApp` reaches every library it depends on through names I cannot read meaningfully. In `attachBaseContext` it calls `a_2.d(this)`. `setLogEnabled` builds an `e_2` from `c.o.a.b_2.a("LogHttpInfo")` and sets a level from `c.o.a.a_2.FULL/NONE`. The permission checks go through `b_2.a(...)`, the token broadcast through `a.q.a.a_2.a(context).a(...)`, and vivo registration through `c.s.a.d_2`. It also extends `com.ixrera.frame.base.BaseApplication`, but the base class now lives in `com.ixrera.xiaoyu.base`, which other screens such as `LockSettingActivity` already import. None of this resolves against the real dependencies, so the file is the thing to fix.

The plan is to map each call to the real API it plainly corresponds to, judging by how it is used:
- The call in `attachBaseContext` is `MultiDex.install(this)`.
- The permission comparison against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The new `PermissionUtils` already uses the same call.
- The intent broadcast for `REG_DEV_TOKEN` is `LocalBroadcastManager.getInstance(context).sendBroadcast`.
- The vivo block is `PushClient.getInstance(app)` with `initialize()`, `turnOnPush(IPushActionListener)` and `getRegId()`. The callback becomes `onStateChanged(int)`.
- The logging setup is `Logger.init("LogHttpInfo")` followed by `hideThreadInfo()`, `logLevel(...)` and `methodOffset(2)`.

I keep every argument and condition exactly as it is now. That includes the `state == 0` check, the empty-regId guard and the offset of 2. That way behaviour does not move while names do.

One wrinkle is that `Logger.init` returns `com.orhanobut.logger.Settings`. The file already imports `android.provider.Settings` for `Settings.Secure`, so I write the logger type fully qualified rather than import it. The alternative is to drop the local variable, but keeping it reads closest to the current shape.

For the base URL, I could add a build config field. However, a `System.getProperty("ym.api.base", default)` lookup needs nothing outside this file and keeps the existing string as the fallback. When the property is unset, the client gets exactly the address it gets today. I don't trim or validate the value. Whoever sets it owns it, and `RetrofitClient` will complain about a malformed URL the same way it would for a bad hard-coded one.

The fallback path for the device id switches from `DateUtils.format(pattern)` to `DateUtils.formatNow(pattern)`. The intent is a timestamp of the current moment. I still need to check that the `DateUtils` this file imports actually offers `formatNow` with that single-pattern signature, and that no other callers relied on the old one.

Beyond this file, everything else extending the old `com.ixrera.frame.base.BaseApplication` probably needs the same package move. The manifest and build files must also declare multidex, localbroadcastmanager, core, the orhanobut logger and the vivo push SDK, which deserves a look. The Huawei and Xiaomi push paths are untouched here.

For tests, I'd pin down the following:
- With `ym.api.base` unset, `RetrofitClient.init` receives the current default.
- With the property set, it receives that value.
- `setLogEnabled(true)` yields `LogLevel.FULL` and `false` yields `NONE`, with thread info hidden and method offset 2.
- The device-id branch honours `ContextCompat.checkSelfPermission`.
- The exception fallback still produces a timestamp followed by four random characters.
- The vivo listener stores the regId only when the state is 0 and the id is non-empty.